The remote migration destination controller writes its per-stream XML files to fixed names in /tmp built only from the stream id. Two controllers with the same id share the same files, and the files get whatever permissions the process default gives them. Each controller should get its own new files that only their owner can read or write.

Right now the constructor builds mXmlIoFile and mXmlIoFileAbt by joining "/tmp/", streamId.toString(), and ".xml" or "abt.xml". Nothing is created at that point. Any earlier file with that name is simply reused, and the permissions are never set. I want each controller to create fresh files instead. I will keep the stream id in the names so the files can still be told apart in logs. The two transfer variants of this controller need the same fix, and the variant with only one file needs it too.

I will add a small static helper, createOwnerOnlyTempFile. It calls File.createTempFile with a prefix of "RmtMig" plus the id plus "-", which gives a unique name in the system temp directory. It then clears read and write for everyone and grants them back to the owner only, and returns the absolute path. I am not just adding a random suffix to the fixed path, because then nothing would create the file exclusively. If creation fails with an IOException, I print the stack trace and throw PIHscServerException("A200") so the constructor fails cleanly. A null streamId still throws NullPointerException, as it does today. This file probably needs java.io.File and java.io.IOException imports, which I still need to check. Tests should check that two controllers with the same id get different existing paths, that each name holds the id and ends in ".xml" or "abt.xml", that the files are owner-only, and that a creation failure maps to A200.